In ForgotPasswordFragment, the language-related methods use a single-letter parameter `c`, which says nothing about what it holds. Other files use equally misleading or underscore-prefixed names. Parameters should say what they hold so the language-selection flow reads clearly. Behaviour must stay exactly the same.

Today `saveLanguageOption(c: LanguageEnums)` writes `c.code` to `FordApp.secretSharedPref` under "LangCode". It then blocks in `runBlocking` until `appSettingsDataStore` stores the same code. `onContractLanguageOptionsClicked(c: ResponseUserLanguageList?)` only forwards to the super implementation. The name `c` hides the fact that one method takes a `LanguageEnums` and the other a `ResponseUserLanguageList`. I'll rename them to `language` and `selectedLang`. This is purely a naming change. The SharedPreferences key, the DataStore update and the blocking write before the activity restarts stay as they are.

Since `onContractLanguageOptionsClicked` is an override, renaming its parameter only matters if a caller uses named arguments against the override. The base declaration probably names it differently, so I should check for such calls. The same cleanup applies elsewhere. In ContractLanguageAdapter, `orderDetailUpdateItemBinding` becomes `itemBinding`, and in PointHistoryFragment the `_user` lambda parameters become `user`. No new tests are needed. Existing behaviour around persisting the language code should simply still pass.